The chat screen has several small reliability problems. Voice notes are recorded as 3GPP audio but saved with an `.mp3` name and uploaded as MP3, so the server and players can mishandle them. Incoming messages are dropped whenever their text matches the last listed message, so a contact's repeated "ok" disappears, while the server's echo of my own message can still show twice. Leaving the screen can crash when the socket was never created, and it leaves listeners attached when the socket is already disconnected. Starting a call also leaves a request queue running afterwards.

Today the recorder uses `MediaRecorder.OutputFormat.THREE_GPP` with AAC, yet `recordedAudioFile` ends in `.mp3` and the upload part is tagged `audio/mpeg`. The container is 3GPP, so the name and the MIME type are wrong. I'm keeping the format and making both match it: a `.3gp` extension and `audio/3gpp` for the multipart body. Switching the recorder to a real MP3 encoder isn't an option, because MediaRecorder has none. Whether the backend accepts `audio/3gpp` and the new extension still needs a look.

In the socket message handler, the `else if (chatMessageList.isNotEmpty())` branch compares only `chatMessageList.last().message` with the incoming text. That check exists to swallow the server's echo of a message already added locally, but it is too loose and too narrow at once. It drops a different sender's identical text, and it misses the echo when another message has arrived in between. I'll look for the latest entry whose `sender`, `message` and `dateTimestamp` all match `msgData`, and return only when one exists. This assumes the local copy carries the same `dateTimestamp` the server echoes back, which I should confirm where messages are sent. The edge cases a test should cover are: the same text from the other party must be listed, the own echo must be suppressed even when it is not last, and two genuine identical sends at different times must both appear.

For the call start request, the Volley queue is probably created per call and never stopped. Its dispatcher threads would then linger after each call. I'll stop it in both the success and the error listener. This is only correct if `queue` is local to that call and not shared, which I need to check before relying on it.

`stopSocketConnections` tests `mSocket!!.connected()`. That throws when `mSocket` is null, and it skips all the `off` calls when the socket has already dropped, which leaks listeners that point at the activity. I'll guard on `mSocket != null` instead, since `disconnect()` and `off` are harmless on a socket that is not connected. I'll also unregister `user_typing`, which is currently left attached. A test should show that calling this with a null socket does not crash, and that no listeners fire after a disconnected socket is torn down.